Creator rows in the creator list post their "open user detail" event through an opaque bus helper, `sz.c_2` with methods `d()` and `m()`. The same helper is used for UI events throughout the app. Those calls should use the standard EventBus API directly, so the event flow can be read and traced.

Today the click handler in CreatorListAdapter first logs "view_click" through fireBaseEventUseCase. It then calls `c_2.d().m(UserDetailPushEvent(creator.uid))`. Nothing in the name `c_2` says which bus it is, and its purpose is unclear. Other files call it the same way, `c_2.d().m(...)`, for ContentLoadEvent, ComicDirectPlayEvent, RefreshNovelDetails and more. This strongly suggests it is a singleton accessor plus a post method. I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I'm not adding a local wrapper. A wrapper would just be another unclear indirection, and the library API is what subscribers are likely registered against. The part that needs care is checking that `d()` really returns the same default instance that subscribers register on. Otherwise events would silently stop arriving. Because of that, every call site has to move in one change, and the old import has to be dropped. The event type, the uid payload and the order of the calls (log first, then post) stay the same. A test should click a creator row and confirm that a registered subscriber receives a UserDetailPushEvent with that creator's uid.